The write-file (lesson archive) tests only ever open the archive screen directly with a hard-coded "2001#" student argument. The route teachers actually take, which goes through the file-info screen from a lesson's student entry, has no coverage at all. The video-recording test also wraps its "拍摄视频" choice in a catch-all, so a failure there passes silently. I want the archive tests to exercise both entry paths, with the student chosen per test, and to let the recording step fail loudly. Otherwise regressions in how the archive is reached or how video is added go unnoticed.

At the moment `openArchive(lesson)` logs in and always calls `WriteFileActivity.launch(launcher, "2001#", lesson, "60", true)`, then opens whatever the launcher started. Both tests go through that single path. The trailing "#" on the student argument probably marks the direct-entry form. The path where a teacher comes in from the info screen, carrying a `LessonDetails` for the student, is never driven. That means a break in how `WriteFileInfoActivity` hands off to `WriteFileActivity` would not be caught.

I'll give the helper a `student` parameter and branch on whether it contains "#". With a "#", it keeps the direct launch. Without one, it builds a `LessonDetails` with Gson from a minimal `{"user_id": ...}` object and launches `WriteFileInfoActivity` with the lesson, "60" and "2". Either way the helper still ends by opening `WriteFileActivity` from `started(launcher)`. That is the key assertion for the info route: it must actually start the archive screen, or `started(launcher)!!` fails. I'm keying on the "#" rather than adding a boolean because the marker is already part of the existing argument, so each test reads as the real input it represents. Building `LessonDetails` through Gson avoids depending on its constructor shape. It does mean only `user_id` is populated, so anything in the info route that reads other fields will see defaults. That still needs a look if the test misbehaves.

I'll split the tests across the two routes. The image test uses lesson "3007" with "2001", the info route, and it should still show "张小明" and the saved text "识谱速度有进步。". The video test keeps "3008" with "2001#", the direct route. In the video test I'll drop the `runCatching` around `choose("拍摄视频")` and its comment about Robolectric's `resolveActivity` and guava. That workaround hid any exception from the choice. I'm assuming the class-path issue behind it is dealt with elsewhere in this change set, and that needs confirming. If it isn't, the test will now throw instead of passing quietly, which is what I want.

New imports are needed for `Gson`, `WriteFileInfoActivity` and `LessonDetails`. The tests should pin down that both routes land on `WriteFileActivity` with the right student loaded. They should also check that the recorder flow runs with no swallowed exceptions across both repetitions.